The share test in VideoViewActivityTest is flaky depending on test order. When another Robolectric test has already used the app's FileProvider, the share click can fail to build a content:// URI for the saved video. The test should pass no matter which tests run before it, so the share check can be trusted.

The share test moves the external storage root with ShadowEnvironment.setExternalStorageDirectory, so the video under StoragePaths.appDir lies inside the root that the FileProvider shares. The trouble is that androidx FileProvider probably keeps the path strategy it builds per authority in a static cache, sCache. If an earlier test in the same JVM asked for a URI first, the cached roots point at that test's folders. Our file then falls outside every known root, and the share click fails before the chooser starts.

I want to clear that cache right before shareButton.performClick, after the storage directory is set, so the roots are rebuilt from the current environment. ReflectionHelpers.setStaticField with a fresh HashMap does that without touching production code. It relies on the private field name sCache, which may break when androidx is upgraded. The same reset is needed in CameraActivityTest for the same reason. The assertions stay as they are: the next started activity is an ACTION_CHOOSER over the provider's content URI.